The click listener for the search, language, login and product-detail actions is hard to read and review. Several branches declare locals that are never used, such as companion objects and default-position values. Others pass bare integers (2 and 1 to the soft-keyboard toggle, 524288 as an intent flag, and a mask of -2 on the share intent's flags), and comments have to explain what those integers mean. I want the listener to say what it means directly, with no dead locals and no magic numbers. Runtime behaviour must stay exactly the same, because these paths drive search, sharing and navigation.

Right now the listener switches on `type`. In case 0 it enables the search field, toggles the soft keyboard with `toggleSoftInput(2, 1)` and sets `searchActive`. In case 4 it builds a share intent from the product, adds flag 524288, and later clears bit 0 by masking with -2. Before that work, cases 0, 1, 3 and 4 each read a static into a local that nothing uses: `MainActivity.Companion`, `ChangeLanguageActivity.DEFAULT_POSITION`, `LoginAndRegisterActivity.DEFAULT_POSITION` and `ProductDetailActivity.Navigator`. The comments next to the numbers are the only place their meaning is written down.

The dead locals can go. Each branch has already cast `this.target` to an instance of that class, so the class is loaded. Reading the static into an unused variable adds nothing the remaining code relies on. For the numbers I'll use the framework's own names. `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` are 2 and 1, which matches the existing "shows forced, hides only when implicit" comment. `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` is 524288. `FLAG_GRANT_READ_URI_PERMISSION` is 1, so `~Intent.FLAG_GRANT_READ_URI_PERMISSION` is exactly -2. I'd rather write the complement of the named flag than keep -2 with a comment, because the intent, clearing that one grant, becomes the code itself. The comments that only translated numbers then become redundant: I'll drop the 524288 one and shorten the -2 one to its reason, that no URI is shared.

I'm not adding local constants or wrapper helpers. The platform already defines these names, and a private copy would just be another number to keep in sync. The same cleanup belongs in the sibling listeners: `ClickListener` (the companion and navigator locals, and 8388611 which should be `GravityCompat.START`), `NavigationListener`, `NetworkObserver`, `StatusObserver` (status 2 and 3 should be the `Resource.Status` constants), plus small renames in `OptionClickListener` and `ResponseObserver`. That keeps the listener package consistent.

What needs care is imports and visibility. The file probably already imports `Intent` and `InputMethodManager`, since it builds an intent and holds `inputManager`, but I still need to check that both resolve. In `ClickListener`, `GravityCompat` will need a new import. The behaviour must not shift at all: the call arguments and flag values have to be bit-identical, and the null check on `inputManager` and the `resolveActivity` guard before `startActivity` must stay in place.

A test should pin down the effective values rather than the spelling. Case 0 should call `toggleSoftInput` with 2 and 1. The share intent should carry `FLAG_ACTIVITY_NEW_DOCUMENT`, have bit 0 cleared, and have no stream extra and null clip data. With no product response loaded, the click should still do nothing. A quick check that cases 1 and 3 still pick the language and finish the activity would confirm that removing the locals changed nothing.